The network event handler has two gaps. During a file download, progress updates go to whatever bridge the handler holds when each update fires, not to the one active when the download began. A request whose method is neither "get" nor "post" sends no callback at all, so the web page waits forever. Progress should reach the originating bridge, and unsupported methods should get a failure response.

In the download path, the progressResult callback reads the mBridge field every time progress arrives. The download runs asynchronously, so mBridge may be reassigned or cleared by a later event before the download finishes. Progress could then be sent to the wrong page or dropped. The method already copies its other inputs into final locals (finalDownloadID, finalNeedProgress, finalProgressCallback) for use inside the anonymous callback. I'll capture the bridge the same way, as a final local taken at call time, and use it for both the null check and sendDataWarpToWeb. Guarding against a null mBridge only at send time would not fix the case where the bridge has been swapped for another one.

In the request path, the method string goes to BaseApiClient.get or post, and any other value falls through and returns true with no callback. That leaves the JS side hanging. I'll add a final else that sets the callback status to "0" and calls callback.callback(event, callbackContext). I'm reading "0" as the failure status, though I should confirm that against how status is used elsewhere. Tests should check that a method like "put" or an empty string produces a status-0 callback, and that progress still reaches the original bridge after mBridge changes mid-download.